The WebView bottom sheet still uses the old theme API: the lowercase bottom-sheet wrapper and the old spacer-height dimension for its separator line. Move it onto the current design-system names, as the other sheets and views are doing, so styling stays consistent and the old names can be retired.

Right now WebViewBottomSheet wraps its content in generalBottomSheet and draws the thin line under its header with a Spacer whose height comes from MainTheme.dimensions.spacerHeight, coloured by getSeparator. The theme is moving to capitalised tokens. Other files already call GeneralBottomSheet, use MainTheme.dimensions.Separator for border and divider thickness, and use the SpacingNN values for gaps. This sheet is left on the old names, and that probably blocks removing them.

The line under the header is a separator, not a gap. So I map its height to Separator, not to a Spacing token, even though the old name says "spacer". ScaffoldingToolbar's bottom divider makes the same choice. The wrapper swap is only a rename, so onDismiss is passed through unchanged. The WebView state, the factory/update handling and the canGoBack logic stay as they are. A screenshot test should show that the divider thickness and colour match the other separators and that dismissing the sheet still calls onDismiss.